On the write-member-message screen, tapping a member card does not select it, so the operator cannot pick which card to use. The same kind of fault is in the walk-in customer list, where tapping a customer does not open their details. Both taps should work.

In WriteMemberMessageActivity, onCardChildClick only reacts when the clicked child is R.id.tag2View. The card row the user actually touches is probably R.id.card_layout, so the single-select logic never runs. MemberMangmentActivity's onCustomerChildClick has a similar guard on R.id.customer_item, when the clickable row is probably R.id.cl_customer. I am changing each guard to match the view that is registered for child clicks. I am not adding a plain item-click listener, because the existing child-click wiring and the comment about aligning with customerList both assume child clicks. I still need to check that the adapters register those ids as child-click views.

The test for the message screen extends the existing operator test. A stubbed getOfflineMemberCard response returns one card named 金卡 with a balance of 88. The test waits until 金卡 shows, touches that row's card_layout, and asserts that ¥88 is displayed. A new customer-management test loads the walk-in list with flag 1 and a masked mobile. It touches cl_customer and checks that MemberMangmentDetailsActivity starts with uid u7.